Several static constants across the codebase have names that begin with a lowercase letter, such as EMCardsDropHandler.dROP_KEY, DocumentLink.lASTLINK_ID and the cELL_CONTENT_TYPE_* values. That breaks the usual all-caps naming for constants and makes them easy to mistype. They should carry standard uppercase names, with every reference updated and behavior unchanged.

In this cell, getDropRegistryKeys adds EMCardsDropHandler.dROP_KEY to the inherited keys. resolveDropContent compares the registry key against the same constant and, on a match, builds a card from the reveal file's identifier through EMRevealFileManager. The odd lowercase first letter is unclear in origin. The fix is a plain rename of the field to DROP_KEY wherever it is declared, plus updating each use site. Other cells, card views and the board navigation item also reference it, along with DocumentLink.lASTLINK_ID and the cELL_CONTENT_TYPE_* constants in EMLinkedDocumentProviderCellBase.

I'm renaming rather than adding an uppercase alias next to the old name. An alias would leave two spellings in use and would not fix the convention. Only the identifier changes. The key's string value and the drop logic stay as they are, so drag and drop between cells keeps matching. Every reference has to move together or the build breaks, so a clean compile is the main check. A test, if any, should confirm that resolveDropContent still returns a card for the renamed key.